When a phone call ends and the user asks for the next available session, the reducer always forwards to the next session, even when there is no next session type. In that case the session should restart instead. The request should be handled correctly in the error state too.

Right now, in both the normal branch and the error branch, PhoneCall.Action.NextAvailableSession always produces the input effect PhoneCall.Action.ForwardToNextAvailableSession. That action emits navigation using the current processId and nextSessionType. When nextSessionType is absent, forwarding has no target, so the user can probably get stuck or navigation can fail. What I want is to choose the follow-up action from the state. If a nextSessionType exists, the reducer forwards. If not, it dispatches RestartSession. I could branch inside the ForwardToNextAvailableSession handler, but resolving the choice at request time keeps that action's contract simple. I'll add a nextSessionAction(state) helper for the normal path and an errorNextSession(state) helper for the error path, since the error state may need different handling, and I still need to check what the error state carries. The second noEffects input effect stays as it is.

I'll update the explanatory comment to mention both outcomes. Tests should cover three cases: NextAvailableSession with a nextSessionType yields ForwardToNextAvailableSession, without one it yields RestartSession, and the error-state branch makes the same choice.